Tapping the full-screen advert on app start does nothing today. Only "skip" responds, and the countdown simply runs out. A tap should open the advert's link the same way an operation pop's link opens, and it should close the advert so the user lands on the linked page.

Right now initListener only wires tvSkip to a DispatchingClickListener. ivAdvertising has no click handler, so the advert's link in impressionInfo is never used. My plan is to give ivAdvertising a listener. If impressionInfo is null it returns early. Otherwise it cancels countDownTimer, routes info.link through PageRouteManager2.instance.navigateWithSource (the same routing operation pops use, not a hand-built Intent), and then calls finish(). Cancelling the timer comes first so that the countdown's own end-of-advert handling can't fire after the tap.

navigateWithSource can return null, probably when it can't route the link. In that case I skip tracking. When it does return a pair, its second value decides between "app" and "link" in EventTracker.trackAdvertiseClick with source "splash". The advert closes either way. A Robolectric test should launch the activity with a "param_info" extra carrying an https link, click ivAdvertising, and assert three things: the next started activity is WebActivity, its "URL" extra starts with the link, and the advert is finishing.